The address time picker fragment is out of step with the code it depends on. It no longer builds against the current bottom sheet base class, bottom panel, sticky wheel and adapter, or against the view-model type and listener shape the presenter uses. Beyond that, the confirm button is broken: tapping it only re-checks whether the button should be enabled and never applies the chosen date and interval. The fragment should build again with no change to how it behaves, and pressing confirm should submit the selection the way the presenter expects.

The fragment hosts three StickyRecyclerView wheels (date, start, end) inside a BottomPanel. It starts the panel collapsed without animation and expands it later. It reports any panel position other than EXPANDED to the presenter as a close, and treats taps on contentFrame as skip. It still calls the panel through expand, collapse, setOnPositionChangedCallback and setCanChildScrollUpCallback, and it registers the wheels with setOnItemCenteredListener. The sibling same-day picker is being moved to moveToExpanded, moveToCollapsed and plain property assignment for onPositionChangedCallback, canChildScrollUpCallback and onItemCenteredListener. This fragment has to use the same forms or it stops compiling.

The confirm handler is a real bug, not just a stale name. onSubmitClicked calls presenter.refreshConfirmEnabled(), so the user's choice never reaches the presenter as a submission, and the only way out is Back or skip. I am pointing it at presenter.onApplyClick(), which is the action that should turn the current selection into an applied interval. I am not keeping refreshConfirmEnabled alongside it, because enabling and disabling the button already arrive through setButtonState.

The remaining changes are about types. presenterProvider is declared as a raw Provider, and the moxyPresenter block calls get<TimePickerPresenter>(). I am typing the injection as Provider<TimePickerPresenter> so get() needs no type argument. The presenter fills the wheels with DateViewModel lists, so setViewModel takes List<DateViewModel>? for all three wheels instead of TimePickerAdapter.ViewModel. The adapters are filled by assigning items rather than calling submitItems. The presenter is also moving from named to positional arguments in its setViewModel and setSelectedPositions calls, probably because its old argument names do not match the view interface, so this fragment's parameter names no longer matter to it. The base class import moves to base.BaseBottomSheetFragment, which probably follows where that class now lives.

TimePickerListener.onIntervalSelected changes to take a nullable LocalDate and nullable LocalTime values. I infer that the presenter's selection state can be empty when it reports back, although I haven't traced every call path. Anything that implements this listener has to change its signature and decide what a null date or time means. That is the main knock-on work outside this file and still needs checking in each implementer.

Some edge cases have to keep working. A null list passed to setViewModel must leave that wheel's items untouched, because the presenter depends on this when it refreshes only the start and end lists, or only the end list. The null check stays in front of each assignment, so that holds. dismiss(animated = true) collapses the panel with moveToCollapsed instead of dismissing straight away, so the position callback still sends onCloseClick. Going by the comment on that callback, this is intended. Confirming and then dismissing with animation may therefore call onApplyClick and then onCloseClick, and the presenter should tolerate both. The empty click listener on the footer still keeps footer taps from triggering skip.

A test should check that a tap on the confirm button calls onApplyClick, not only a refresh of the enabled state. It should also check that setViewModel with null for a list leaves that adapter's items as they were while replacing the others, and that any panel position other than EXPANDED reports a close. For listeners, one case should pass null date and times through onIntervalSelected to confirm that implementers accept them.